The reader app's UI code saves its book cache through a separate caching class in its own package. The rest of the project already persists state through one shared record-storage layer. Login should save through that same layer, so there is a single way records are written and read.

After a successful login, LoginTask stores the new session and password on the entry. It then builds a BookCache from the reader screen's record name and calls save(). The comment there says the save must happen only after the entry holds the new credentials, and that order has to stay. The midlet and the profile code already use RecordStorage, with a name and a Persistable owner. Book now implements Persistable, so the separate cache class is a second persistence path doing the same job. I'll switch LoginTask to construct RecordStorage with the same two arguments and keep the same save() call. I won't build a new helper, because the constructor shape already matches.

PageLoadTask already has the same swap. The reader screen passed as the owner probably has to be a Persistable now, and that still needs a look. Any other users of the old cache class also need checking before it can go away. A test should log in and then reload the record. It should confirm that the entry's data written by Book.saveState, such as sessionId, round-trips through loadState.